When the screen is recreated while the document picker is open, the picked document can end up stored on whichever entry the device list preselects, not on the custom-location entry that opened the picker. The update check should use an https address. Small sizes always end in "Byte", even where a file size should read "B". All three should behave consistently with the rest of the app.

In onActivityResult, QuickTest casts testDeviceSpinner.getSelectedItem() to AndroidStorage and writes the chosen URI into it. The comment assumes the selection is still the type-2 entry that launched the picker. After recreation, the result can arrive before the restored selection is laid out, so getSelectedItem() returns the preselected entry and the content URI goes to the wrong place. The picker is only opened for the type-2 entry, so I'll look that entry up by scanning the spinner's items for type == 2, and keep the selected item as the fallback when none matches. If several entries had type 2, the loop would take the last one; that probably never happens, but it deserves a look. QuickAccess has the same flaw and gets the same fix.

In the size formatter, the branch for small values appends a literal " Byte". The local d probably already holds the suffix chosen earlier from the file flag, so appending d keeps "B" versus "Byte" consistent with the larger units. That needs checking against the code above it. The autoUpdate.check address moves from http to https.

A test should pick the custom entry, save state and destroy the screen, then deliver the picker result before the selection is restored. It should assert that the type-2 entry's mountPoint holds the document URI.